The touch handler in EditRotateView switches on raw integer action codes (0, 1, 2, 5), each with an octal-escape comment. This makes it hard to tell which touch events it handles. Readers and maintainers need the cases to say plainly which MotionEvent action each one is, with behaviour unchanged.

The switch on getActionMasked() uses literal integers as case labels. Per Android's MotionEvent values, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 5 is ACTION_POINTER_DOWN. The trailing comments like '\005' only repeat the number as a char escape and add nothing. I will swap each literal for the matching MotionEvent constant. These are compile-time int constants, so they are valid case labels and compile to the same values. The branch bodies stay as they are: pointer-down clears singleTouch, up resets downPoint and movePoint and restores singleTouch, move calls rotateByTouch when singleTouch is set and bitmapRect is non-null, and down records downPoint.

I am not adding cases such as ACTION_POINTER_UP or ACTION_CANCEL here. That would change behaviour, and this is only a readability fix. Nothing else in the file needs to change beyond making sure MotionEvent is imported, which it probably already is given the parameter type. A test should check that down, move, up and pointer-down sequences still produce the same rotation and singleTouch state as before.